The food detail dialog shows the wrong calorie figure for some foods. It keeps a fixed three characters of the calorie text, so a one-digit value such as coffee's "1 cal." comes out garbled and a decimal value such as strawberry juice's "96.5 cal." gets cut off. Very short calorie text crashes the dialog. The dialog, and the shared text built from it, should show the whole leading number followed by "cal", whatever its length.

Right now the See More dialog takes `val.substring(0,3)` of `getFoodCal()`. If that piece contains a space it appends "cal", and otherwise it goes to the else branch. This only works for two-digit values like "52 " and three-digit ones like "271". "1 cal. in 100g." gives "1 c", which contains a space and so becomes "1 ccal". "96.5 cal. in 100g." gives "96.", which has no space and so loses the ".5". Text shorter than three characters makes substring throw. The real rule the data follows is that the calorie text starts with the number and a space follows it. So I cut at that space: `val.substring(0, val.indexOf(" ") + 1)`. The result always ends in the space and the existing "append cal" branch produces "1 cal" and "96.5 cal". If the text has no space, indexOf gives -1 and the cut is empty rather than throwing. That case falls to the else branch, and I should check what it prints. I'd rather not parse the number, because the values are otherwise treated as plain text.

The same three-character cut sits in two places in MainActivity, the food cards and search results and the saved-foods dialog. Those need the identical fix, and the comments there and on the data lists should describe the new rule. Tests should open coffee and strawberry juice from the home cards, the search results, See More and saved foods, and expect "1 cal" and "96.5 cal". The share text should read "Calories: 1 cal", and the existing "271 cal" check should still hold.